The effect spells (ice and fire cannon and their relatives) place their hit and idle effects through game-screen accessors with unclear short names, such as `h().n()`, `h().m()` and `i.c()`. Nobody can tell from the spell code which vertical reference or width is being used. Other spells and bosses are moving to the game screen's descriptive mine and viewport accessors. This shared spell base class should follow so the codebase is consistent. Effects must still appear exactly where they do today.

Right now `EffectSpell` computes its anchor points by calling `getGameScreen().h().n()` for a base Y in `start()` and `onCast`. The idle-effect path uses `h().m()` instead. The horizontal centre comes from `getGameScreen().i.c() / 2f`. The names are unclear, so anyone reading the spell cannot tell what the offsets are relative to. The sibling spells (Bomb, ElectricCharge, IceCannon, FireCannon, Laser) and `BossGeigerCounter` are switching to `getMine().getCurrentBlockY()` or a viewport world width, so this base class would otherwise be left behind as the only holdout.

I map `h().n()` to `getMine().getCurrentBlockY()`, the same mapping the other spells use. I map `h().m()` to `getMine().getScrollOffset()`. The idle effect deliberately uses a different reference from the hit effects, and I want to keep that difference rather than collapse both to the block Y just because it looks tidier. For width, I use `getGameScreen().viewport.getWorldWidth()`. `ElectricChargeSpell` goes through `gameWorld.worldRenderer.getCamera()` instead, but this class already reads from the game screen, and `LaserSpell` uses the same screen viewport. All numeric offsets stay as they are: ±80 horizontally and +120 for hit effects, +80 for the idle effect, and +80 when `onCast` repositions an existing effect. The control flow around `canCast()`, the unlock check and the null check on `effect` does not change.

I still need to confirm that `getMine()` and the public `viewport` field exist on the game screen with these semantics. A test should check where the effects land. In `start()`, the two hit effects should sit at half the world width minus and plus 80, at block Y plus 120. The idle effect should sit at the centre, at scroll offset plus 80. After `onCast`, the effect's transform should be at the centre, at block Y plus 80.